Several Compose screens import symbols under local aliases that hide what they really are. IconSize is imported as TextSize, Button as ChangeLink, drawColoredShadow as coloredShadow, LoginScreen as ScreenType, and the navigation helpers as finishWithResult and startLoginScreen. Someone reading these files sees names that exist nowhere else in the project. Find-usages and grep miss these call sites, and a name like ChangeLink suggests a link when the element is a Material button. I want these aliases gone so that every call site uses the declared name. Behaviour must stay exactly as it is.

In the switch-login screen file, the top of the file renames six imports with the as keyword. LoginScreen becomes ScreenType. finishActivityWithResultNoAnim becomes finishWithResult and navigateToScreen becomes startLoginScreen. IconSize becomes TextSize, androidx.compose.material.Button becomes ChangeLink, and drawColoredShadow becomes coloredShadow. The body uses only the aliases. The callback parameter is typed Resource<ScreenType>. The card modifier chain calls .coloredShadow(). The hidden measuring text and the card name use TextSize.SIZE_12.toTextStyle. The "Change" button is written as ChangeLink. SwitchLoginScreen calls activity?.finishWithResult and activity?.startLoginScreen.

None of these aliases does any work. Nothing in the file seems to clash with the real names, so they only add a layer of indirection. Some of them are also misleading. TextSize hides that the type is IconSize. ChangeLink hides a plain Material Button. startLoginScreen makes a generic navigateToScreen helper look like it is only for login. A reader has to look at the import block to work out what each name means, and text searches for the real symbols skip these call sites.

The fix is to drop the as clauses and use the declared names at every use. I could instead rename IconSize itself to something like TextSize, since it is mostly used to make text styles. That would be a wider, riskier rename, and it is beyond what I want here. Removing the aliases keeps the change mechanical and changes no behaviour. The same clean-up is needed in the sibling files that use the same pattern. These include the ComposableSingletons object, the card usage notification settings, EkycSectionContent, the VelneMex settings route, and AccountBalanceScreen. Those files also alias Insets2 as AppShapes, LifecycleEventEffect as OnLifecycleEvent, LoadingScreen as LoadingOverlay, AccountLinkConcern, and ServiceError.

There are a few edge cases. In this file LoadingScreen is already imported under its own name from loadingview, and the unaliased LoginScreen now comes in from app.auth.state. I need to check that these two, and the Button import, don't clash with any other symbol of the same simple name in the file. If one did, the alias would have a real purpose. Elsewhere, the notification settings file imports IconSize twice, once plain and once as TextSize, so the aliased line has to go rather than be rewritten. Otherwise the same import would appear twice. Where I replace ChangeLink with Button, the arguments stay the same, including testTag("Change"), the content padding, and the 18.dp rounded shape. The callback parameter name loginScreenType stays too.

After the edit I need to be sure no aliased name is left anywhere in the touched files, or the build fails. The type in the onCardChanged parameter and in the screen's local lambda must also still line up. Changing the import names does not change the types, so callers of SwitchLoginContents should still compile.

Because nothing changes at runtime, a clean compile is the main check. The existing UI tests, which find elements by test tags such as "Change", should pass as before. If I add a test, it should show two things. Tapping the change button with a selected card still calls navigateToScreen with the chosen Resource<LoginScreen>. The back action still finishes with Activity.RESULT_OK.